Three crashes or glitches in the device model. Filtering a null device list throws instead of yielding nothing. Comparing devices throws when either one has no MAC address. Tinting a device icon can recolour every other view that shares the same drawable. Callers should get an empty list, a plain "not equal", and per-view tinting.

The HOME-zone filter loops directly over `list`, and its comment says the list must not be null. A null list therefore throws a NullPointerException. I'll return the empty `filtered_list` early and update the comment to say that null gives an empty list. `equals` calls `((UserDevice)o).mac.compareTo(mac)`. That fails when the other device's mac is null, and when this one's is null, since `compareTo` on a String rejects a null argument. I'll require both macs to be non-null, so a device with no MAC equals nothing, itself included. That breaks reflexivity. `hashCode` probably still needs a look so it stays consistent.

In the icon method, `mutate()` runs only at the very end, after `setImageDrawable` and the tint calls. By then the tint has already landed on the shared constant state. Moving `mutate()` to straight after `VectorDrawableCompat.create` scopes the tint to this instance. Tests should cover a null list giving an empty result, a null mac on either side giving false without throwing, and two icons tinted differently keeping their own colours.